The journey search repository no longer builds against the surrounding code. It still refers to the old error result type and its nested code enum, and it reads the connectivity checker's online state as a property. The repository should compile again against the current error type and connectivity API. Its behaviour must stay as it is: an empty search is an error, and the offline failure reports the device state correctly.

Right now the repository throws `RequestException(ErrorResult.HAFAsap.TRAINSEARCH_EMPTY_RESULT, null)` when the mapped journey list is empty. `offlineFailure()` builds an `ErrorResult` whose code is `NONE` when `networkClient.isOnline` is true and `DEVICE_OFFLINE` otherwise. Those references no longer line up with the rest of the codebase. The error codes now live on `EventsResponse.ErrorCode`, and `EventsResponse` takes the same three arguments. `isOnline` has to be called as a function, `isOnline()`. I'll also check that `journeyHandler.resultMapper` really resolves. In the request builder the mapper is reachable as the public field `helper`, and Kotlin only reads `resultMapper` as a property if the Java side offers a matching getter. So the builder needs that accessor alongside this file. I'll also bring in `TalnolorClientFactory` under the alias `HciSessionProvider`. Probably other code in this file expects that name, which I still need to confirm.

I'm keeping the fix narrow: swap the types and the call, and leave the control flow alone. The empty list still turns into an error rather than an empty success. Non-retryable failures are still rethrown. `NONE` still marks the online case. Tests should cover three cases: an offline checker gives `DEVICE_OFFLINE`, an online one gives `NONE`, and an empty mapped response throws `RequestException` with `TRAINSEARCH_EMPTY_RESULT`.